Two transfer-dialog paths misbehave. Choosing the scp option can crash when no transfer progress dialog exists. Cancelling a running download can still open the partially downloaded file afterwards. Choosing scp should work with or without a progress dialog, and a cancelled download should never be opened.

In the positive-button branch of the destination dialog, the code calls mTransferProgressDialog.dismiss() and removeTransferProgressDialog() unconditionally before opening the script dialog. If no progress dialog has been created yet, or it has already been removed, that dereference throws. I wrap both calls in a null check. That keeps the intent of the existing comment, which says to drop the progress dialog because scp runs no SFTP transfer, and it does nothing when there is nothing to drop. I prefer this to forcing a dialog to exist first, because on the scp path no dialog is needed.

In the cancel handler of the progress dialog, cancelling already clears mNeedToUpload so that an interrupted download is not uploaded. It leaves mOpenAfterGet set, though, so the "open after get" follow-up can probably still fire on the partial file. I clear mOpenAfterGet there as well. Tests should cover choosing scp with no progress dialog present, and cancelling an open-after-download request to confirm that nothing is opened.